When someone signs out and signs back in, their secure-chat setup is not redone. The account stays marked as already prepared. When a push preview later asks for that account's secure chat, it is refused for a preparation that sign-out was meant to reset. Signing in again should prepare the account from scratch.

Today signOutOfApp takes the current uid and does three things. It cancels and removes that account's setupJobs and retryJobs, and it resets SecureChatRecovery's state to an empty RecoveryState if that state belongs to the uid. It never touches SecureChatRecovery.preparedAccounts, so the uid stays in that set. As a result, ensureSecureChat probably treats the account as already handled when it signs back in, and the preparation that sign-out just wiped is never redone. The fix is to drop the uid from preparedAccounts at sign-out, alongside the job cancellations. I do it there rather than in the sign-in path so that all per-account teardown stays in one place. I also update the comment above it.

The test should sign in hal, mark hal prepared with a READY state, and sign out. It should then sign hal in again and call ensureSecureChat with backup reads denied, so nothing reaches key work. Finally it should check that the state's uid is hal again, which shows preparation started afresh. The test file's header comment also needs this rule added.